The invite-friends screen's share-poster and carousel code is hard to follow because of its local names. The poster view is called `inflate`. Two variables called `widthSpec` and `heightSpec` hold pixel sizes rather than measure specs. A function called `toBitmap` actually saves the poster and opens the share screen. The code also has snake_case parameters, a duplicated user-info lookup, and vague names like `cop`, `sum` and `numbers`. I want these tidied so each name says what the thing is, with no change to the screen's behaviour.

Right now the poster flow goes like this. The activity inflates `item_share_poster` into a value named `inflate`. It then computes two dp-to-px sizes, names them `widthSpec` and `heightSpec`, and passes them into `measureView`. Inside `measureView`, those same two names show up again and get copied into `width`, `height`, `right` and `bottom`, next to `left` and `top` set to 0. The code then builds the real MeasureSpecs but calls them `measuredWidth` and `measuredHeight`, which is easy to mix up with `View.measuredWidth`. So the word "spec" is attached to pixel sizes, and the actual specs are named like measured results. I fix this by calling the sizes `posterWidth`/`posterHeight` at the call site and `width`/`height` as parameters. Then `widthSpec`/`heightSpec` can mean the `makeMeasureSpec` values, and `layout(0, 0, width, height)` can be written directly without the six locals. The flow keeps its shape: first layout at the target size, then measure with EXACTLY width and AT_MOST height, then lay out at the measured size.

The function `toBitmap` does much more than its name says. According to its own comments, it saves a JPEG into the app's pictures folder and launches WeChat's ShareImgUI explicitly. Calling it `savePosterAndShare` describes that. It is a public member, so any other caller would also need updating. No other code file changes alongside this one, which probably means only `showPosterContent` calls it, but I still want a quick project search to confirm. I also update the comment in the chain that names this step. `showPosterContent` is public too, and I rename only its parameters. Kotlin callers that pass arguments by name would break, but the only caller here passes them by position.

`showPosterContent` reads `AppStateViewModel.userInfo.value` twice, the second time into `loginUserInfo2`, just to get the portrait. I considered whether re-reading matters. The second read happens right after the first on the same thread, before any Glide callback runs, so the LiveData value cannot have changed in between. Reusing `loginUserInfo` therefore changes nothing. The snake_case parameters `user_name`/`user_avatar` become `nameView`/`avatarView`, because the values are views, not strings.

The rest are small local renames: `numbers` to `inviteCount`, `parent_info` to `parentInfo`, `cop` to `shareScreen`, and `sum` to `carouselSize`. For `carouselSize`, I have to preserve the null check and the `i >= carouselSize` wrap exactly. The comment there spells out the 0-entry case, where the index resets every tick and `getOrNull(0)` clears the text. `already_invite_num` still shows the result of `toString()` on a nullable Int, so a missing count still shows "null". I'm not changing that here, since this is only a rename.

I could also rework the Glide chain or pull the layout code into a helper. I'm keeping this to naming only, so review stays trivial and any behaviour change would be clearly out of place.

A test can't easily see local names, but it can pin the behaviour down. In the measured poster, the width should equal 360dp in pixels and the height should be at most 640dp. Sharing should only be triggered after both images have loaded. The carousel should still show indices in a 0, 1, 2, 0 cycle for three entries.